The contact-ID lookup that feeds the blocking flow needs to match how the rest of the blocking and calling code hands its callbacks to `withContext`. The counter and zero-result callbacks, and the holder for the matched ID, no longer have the shape this code expects. The lookup should still report the matched contact ID, or report zero when nothing is found.

Right now `FindContactIdCoroutine` scans phone rows and compares the last 10 digits of each number. When they match, it writes the row's `_ID` into `contactOption.contactId`, so the last match wins. Then it wraps `CounterCallbackLambda(listener, contactOption).invoke()`, or `InvokeZeroCoroutine(listener).invoke()`, in an inline `withContext(Dispatchers.IO)` block. The callback constructors now take a trailing `null`, and the holder exposes its value as `element`, so I update the write and the constructor calls.

Sibling call sites such as `DeleteContactsCoroutine`, `findCallByNumber` and `callListRefresher` pass the callback object straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. I follow that pattern instead of keeping a wrapper lambda that calls `invoke()`. The cast is unchecked, so I still need to confirm that both classes really implement that function type. Otherwise this fails at runtime, not at compile time. A test should pin down three things: the last matching row's ID reaches the listener, the no-contact branch reaches the zero callback, and both run on the IO dispatcher.